The mega-menu DTOs still describe platform entries with the old `PlatformDto` type and reach its serializer through a lowercase `instance` field. Other menu models, such as the top-level mega-menu response and column children, are being moved onto the consolidated `Platform` type with a conventional `INSTANCE` serializer singleton. `ChildrenDTO` must follow, or the menu tree ends up with mixed platform types that no longer line up across parent and child nodes. The `platforms` field should carry `Platform` values, and they should encode and decode exactly as before.

Right now `ChildrenDTO` declares `platforms` as a `List<PlatformDto>` and builds its list serializer from `PlatformDto.PlatformDtoSerializer.instance`. It does this in four places: the `childSerializers` array at index 6, both decode paths (sequential and indexed) for element 6, and the encode step guarded by `shouldEncodeElementDefault(serialDesc, 6) || that.platforms != null`. The same element serializer has to appear in all of these, because a mismatch between encode and decode would break round-tripping. The comment beside the array already warns about this.

The need comes from a wider move onto a `Platform` model. In the related changes, `MegaMenuResponseDTO` and `ColumnChild` now type their `platforms` as `List<Platform>` and use `Platform.PlatformDtoSerializer.INSTANCE`. `ColumnChild` also now holds `List<ChildrenDTO>` as its children, so this class sits directly under a column whose platforms are already `Platform`. If `ChildrenDTO` kept `PlatformDto`, callers walking the tree would meet two unrelated platform types. Once `PlatformDto` goes away, this file probably would not compile either. The same style move from `instance` to `INSTANCE` is happening elsewhere, for example in `ProductDto` with `ImageDTO.ImageDTOSerializer.INSTANCE`, so I'll use the uppercase singleton here too. I could have kept a local mapping from `PlatformDto` to `Platform`, but that would keep two serializers alive for the same wire shape. Swapping the type and serializer in place is simpler and matches the siblings.

The edge cases stay as they are. `platforms` is still nullable, still wrapped with `getNullable`, and still passes `null` or the previous value into the decode calls. The encode guard is untouched. I only change the element type and serializer, not the index or the descriptor. Recursive `children` decoding through `INSTANCE` is unaffected. I still need to check that `Platform.PlatformDtoSerializer` produces the same serial form as the old serializer, so existing payloads keep parsing. I also need to check any remaining references to `ChildrenDTO.platforms` that expect `PlatformDto`, such as mappers and UI code.

A test should decode a mega-menu JSON sample with `platforms` on nested children and assert that the result holds `Platform` instances. It should cover nulls, absent fields and explicit `null`. It should then re-encode the data and confirm a byte-equivalent round trip, which shows that index 6 uses one consistent serializer across `childSerializers`, deserialize and serialize.